The single-choice options editor for Tasker fields loads its list through Rx calls named p, s and z, which are unclear and probably do not match the Rx library the project builds against. It should load options the same way through the standard Rx operators, so the preference still fills in and becomes enabled.

Right now the editor disables the preference and starts from RxSchedulers.singleToken(). It calls p to run getOptions(taskerInput, inputMethod), then s to move to RxSchedulers.mainScheduler(), then z to subscribe. On success it enables the preference and passes the options to PreferenceActivitySingle.setListPreferenceValues. On failure DialogRx.errorConsumer() takes the error and the preference stays disabled. The names p, s and z are unclear. They read as map, observeOn and subscribe, so I will use those names. That keeps the threading as it is: options are built off the main scheduler and applied on it.

The value reaching subscribe is probably typed too loosely for setListPreferenceValues to infer its pair types, so I cast it to Options. The pair -> pair.value and pair -> pair.key mappers stay the same. TaskerFieldEditorMultiOptions has the same chain and needs the same fix. A test should check three things: the preference starts disabled, it is enabled and populated on the main thread once loading succeeds, and it stays disabled when getOptions throws.